On the blind-date community filter screen, the condition rows such as 老家 (hometown) have no test showing that tapping them opens their picker. A test is wanted so that a row which silently stops responding gets caught.

CommunityTest, built on SocialTestBase, already drives the community flows through helpers like signedIn, open, waitForText, tap, waitForScreen and runUntil. Nothing in it exercises the filter page itself. The list opens through UserNavModuleService.instance.intentForBlindDateCommunityList, and the 筛选 button leads to CommunityConditionActivity. Whether each row there opens its choices is left untested. That matters because a broken click handler only shows up as a tap that does nothing.

I'm adding one test and no production code. It signs in a user, waits for a known post ("温柔小雨") so the list has loaded, taps 筛选 and waits for CommunityConditionActivity. Then it taps 老家 and polls with runUntil until "选择老家" appears. A plain findText right away could be too early if the picker animates in. If the assert fails it reports screen(filter), which makes a failure readable. One row is enough to pin the behaviour for now; I can add other rows later if they break.